The appointment tests leave two paths through appointment booking untested. The first is a car that the customer adds partway through booking. We check that it ends up on the booked appointment, but we never check that it also joins the customer's vehicles on the account. The second is a maintenance step where the customer picks only the tire rotation. That choice should not require service notes, and nothing confirms the flow continues to the service step. Both paths need coverage so regressions are caught.

The existing test that adds a new car from the appointment car list walks through the add-item footer and then asserts on the booked appointment JSON. It checks the model "RAV4", the current year as ModelYear, and a Mileage of 1200. It says nothing about the customer's garage. A customer who adds a car while booking probably expects to see it under their cars afterwards, so I'm extending that test. I'll take the last entry of mServer.getVehicles(EMAIL) and assert that its Model is "RAV4" and its SystemEstimatedMileage is 1200. I'm also renaming the test so it describes both outcomes. Checking only the last vehicle assumes the fake server appends new vehicles to the end. That seems likely, but I should confirm it in the server stub.

Second, I'm adding a test for the maintenance screen. It starts signed in, opens the appointment, and picks the car at index 1 with mileage "42000" through the existing pickCar helper. It then continues to the maintenance activity. There I read the ListView R.id.list and first assert that the item at position 1 is a KeyValuePair whose value is "Tire rotation". That guards against the row order shifting and the test quietly tapping the wrong service. After tapping that row, pressing continue must lead to AppointmentServiceActivity rather than a notes prompt. Tire rotation on its own should not need explanatory notes, unlike "other" style services.

For this I need imports for KeyValuePair and AppointmentServiceActivity. The tapRow and next helpers are probably already shared in this class or in AppTest, but I should check. The tests elsewhere that cover store choice and vehicles joining the account suggest the fake server tracks account state. The assertions rely on that state, so I should confirm the stub records vehicles added while booking.